Creating a new specification from a "basic spec" (a copy of an existing spec) or from a "generic spec" currently crashes with a not-implemented error in the create-unit code. Both kinds should work: the copy should take the original's used specs and file text, and the generic one should take a skeleton built from its used specs.

The match that picks the used specifications and the skeleton text for a new spec handles the data ASM renaming case and a few others. Everything else falls through to `???`, so choosing CreateBasicSpec or CreateGenericSpec throws at runtime. I am replacing the catch-all with two explicit cases. With both added, the compiler can flag any constructor that is still missing, instead of a user hitting it at runtime.

For a basic spec, I copy the first given unit name. If there is none, I ask the user to pick one from `sorted_ex_specs` with `get_one_selection`. The result uses that spec's `specusing` from the dev graph, and the new file is the existing spec file read verbatim through `unitfile(Specname(...))`. Extra names beyond the first are ignored. For a generic spec, `CreateUnit.get_used_gendataspec` resolves the used names and `InstallSkels.get_skel_genspec` builds the skeleton. Tests should check that a copy matches the source's used specs and text, and that the no-argument path prompts for a selection.